Reading the location out of a movie's metadata is written out three times, once for each of the three movie slots, with the same split-and-sign logic copied each time. Only the first copy explains the expected format, so the other two are hard to follow, and any future correction to the parsing would have to be made in three places, where the copies could easily drift apart. The parsing should live in one place and be documented once. All three slots should produce exactly the latitude and longitude strings they produce today.

Right now each branch for `movieNumber` 1, 2 and 3 reads `METADATA_KEY_LOCATION` and, if the value is non-null and non-empty, splits it on "+", "-" and "/". It takes `loc[1]` as latitude and `loc[2]` as longitude. A minus is put back in front of the latitude when the first character is '-'. A minus is put back in front of the longitude when the character at `loc[1].length() + 1` is '-'. Only the first branch has the comment explaining that a value like "+12.3456+098.7654/" leaves an empty element before the leading sign. The second and third branches repeat the expressions with no explanation.

There is no behavioural fault to fix here. The problem is that the same three lines exist in three places and only one of them is explained. I want one private helper that takes the raw metadata string and returns the latitude and longitude together, with the format comment moved onto it. Each branch then just assigns the two elements to its own fields: `movieFileLatitude`/`movieFileLongitude`, `movieFile2Latitude`/`movieFile2Longitude`, and `movieFile3Latitude`/`movieFile3Longitude`.

I'll make the helper `private static`, since it touches no instance state. It returns a two-element `String[]`, so the string is split once per call rather than twice, as two separate latitude and longitude methods would need. That also matches the style of the existing degree-minute-second conversion helper just above, which returns a String built from a plain calculation. I'm keeping the output as strings, because the fields it feeds are strings and the callers are untouched. The null/empty check stays with each caller, so the helper is only called with a non-empty value, exactly as before.

I'm deliberately copying the expressions exactly, including how the longitude sign is located and the fact that a leading "+" is dropped while a "-" is kept. This is a consolidation, not a change to parsing, so every slot should give the same result it gives now. If the parsing itself ever needs to handle other shapes of the value, that can be done in one spot afterwards. Likewise, a value carrying a third component, such as altitude before the "/", still only contributes its first two parts, same as today. A value without a leading sign still hits the same indexing it does now; that is not in scope here.

Nothing else in the method needs to change. The date-time handling in each branch and the surrounding code stay as they are. I should still check the rest of the class for any other hand-rolled copies of this split, but within these three branches this covers every use.

A test should pin the helper's outputs for representative inputs. "+12.3456+098.7654/" should give "12.3456" and "098.7654", with leading zeros kept and no plus sign. "-12.3456-098.7654/" should give "-12.3456" and "-098.7654". The mixed cases "+12.3456-098.7654/" and "-12.3456+098.7654/" check that each sign is picked up independently. Since the helper is private, the test would either go through the activity's metadata path or need the helper's visibility relaxed for testing.